When the notice list can't reach the server, it still says "当前无公告信息！" ("no notices at the moment"). Users can't tell an outage from an empty list. A failed request should give a "network request failed, please try again later" message instead. The empty-list message stays for a list that really is empty.

In NoticeList, two result handlers end the same way, probably first load and refresh or paging. When `result` is non-null they add it to `datalist`. Then, if `datalist.size() == 0`, they show the toast "当前无公告信息！" and make `noticeIv` visible. A null `result`, which is probably what the request returns on failure, adds nothing, so a network failure falls into the same branch and shows the wrong message. I'll keep the branch structure and pick the toast text from `result == null`. That gives "网络请求失败，请稍后重试！" on failure and the old message for a real empty reply, in both handlers. I'm not adding a separate failure branch because `noticeIv` should stay visible either way.

One edge case: if earlier pages already filled `datalist`, a failed later request shows no toast at all, because the size check fails. That behaviour is unchanged. The test should stop the backend, open NoticeList, wait for a toast, and assert it reads exactly the failure text.